When loading the expert page's content fails, the pull-to-refresh spinner keeps spinning forever and the page shows nothing useful. A failed load should end the refresh and show the failure state, so the user can pull again and get the expert's content once the network is back.

Today `specialColumnContentError` in the expert fragment has an empty body. When the content request fails, nothing tells `mSmartRecyclerViewLayout` that the load is over. It stays in its refreshing state, and the user has no clear way to retry. The fix is for the error callback to call `showFailure()` on the layout. I'd expect that to stop the refresh and show the list's failure view. Handling this inside the existing error callback seems right: it is the one place the presenter reports a failure. Patching the presenter or adding a timeout elsewhere would spread the concern around. I should still check that `showFailure` really clears the refreshing flag. I also want to confirm that a later `startRefresh` reloads cleanly from the failure state.

The test should pin down the whole round trip. It opens the page with the API host pointed at an address that cannot be reached, and waits until `isRefreshing()` turns false. It then points the host back at the mock server and calls `startRefresh()`. Last, it asserts that the expert's question text appears.